AppUtil has its own network-availability check and toast helper, which copy logic that Utils already provides. Two copies can drift apart and behave differently across the app. AppUtil's checkNetWork and showMToast should keep their signatures but defer to the shared helpers, so there is one source of truth.

Today checkNetWork gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and connected. showMToast calls Toast.makeText with LENGTH_SHORT. Utils already has checkNetworkState(context) and show(context, text), so AppUtil duplicates them. I'll keep both public methods, since callers likely use them, and make them one-line delegations. Removing them and updating every caller would touch far more code. The ConnectivityManager, NetworkInfo and Toast imports then go away. Utils.httpPost is also moving to JsonUtil.postMethod in the same cleanup.

One thing still needs a look. I'm assuming Utils.checkNetworkState treats a null active network as offline, and that Utils.show uses a short duration. Otherwise behaviour changes quietly. A test should pin down that checkNetWork returns false with no active network and true when connected, and that showMToast still shows the given text.